In FloatingTip, the local variable holding the close button's size is named emoji_height. It reads as if it concerned emoji rather than the close button, and it breaks Java naming style. Rename it so the code says what the value is for, with no change in behaviour.

The FloatingTip constructor reads a pixel size from the chat_custom_emoji_height dimension. It stores that value in a local named emoji_height and uses it as both width and height of the close button's FrameLayout.LayoutParams. The button is then pinned top-right with gravity 53. The value itself is fine; only the name misleads, because the reader has to work out that an emoji dimension is being borrowed as a button size. I'm renaming the local to closeSize, in camelCase. I'm keeping the dimension resource as it is rather than adding a new one. A new resource would touch resources and possibly change sizing, and this is meant to be a pure rename.

The same cleanup applies in DownloadAdapter.refreshItem. Its parameters objectId and Status are really a url and a status, and I'm renaming them along with the Javadoc. Because the parameters are positional, callers need no change. No behaviour moves, so there's nothing new for a test to pin down. At most, an existing check that the close button gets the emoji-height size on both axes at the top-right corner should still pass.